The patch-redirect field on FaceRemoteDataSource and SoundManager is named patchRedirect, while other classes here use changeQuickRedirect for the same role. The same name should be used everywhere, so that the patch-dispatch hooks read consistently and the code stays easy to follow.

In FaceMtPresenter, the upload-then-verify chain reads FaceRemoteDataSource.patchRedirect and passes it to PatchProxy.isSupport and accessDispatch before falling back to faceMtVerification. The presenter and FaceDetectArgsFunc already use a static changeQuickRedirect field for this purpose, and other names nearby are unclear too, such as FuncN's a, setFaceBytes and ReleaseTask(null). I am renaming these toward conventional names across the feature: changeQuickRedirect, call, zipResults, DeinitTask, initialize and callback.

Once the field in FaceRemoteDataSource is renamed, every reader of it has to follow, or the build breaks. That includes this presenter and probably other callers, which I still need to search for. SoundManager's readers in BioassayFragment change at the same time. I am keeping the local variable name and the dispatch hash strings unchanged, so behaviour should stay as it is. A test should confirm that verification still runs only after the upload returns an image url, and that a failed upload never reaches faceMtVerification.